The helper that shows the preload remaining-time text lives in a class named kv1, with methods a, b and c. Nobody reading ScenicSelectHelper or its sibling callers can tell what these do. The same behaviour should sit behind a descriptive home in the hiskytone logic package, so these call sites read clearly.

Today ScenicSelectHelper inflates custom_preload_layout, finds custom_preload_view, and passes it to kv1.c. That is a class in the networkkit api package whose name says nothing. Other callers use kv1.a, which gives a synchronous string used as the default and fallback, and kv1.b, which gives an async task whose result overwrites it. The names are the real problem here. The behaviour is fine, since SimpleMinibarHelper, HotelListFragment, GlobalTrafficSelectActivity, GuideVSimViewModel and GuideVSimToUsePresenter all depend on it as it is. So I'm moving the utility to com.huawei.hiskytone.logic as PreloadMgrShowTimeUtils, with getDefaultText, getLeftTimeText and showLeftTime. I'm not wrapping kv1 or leaving an alias, because that would keep the opaque name alive.

Every importer has to switch in the same change, or the build breaks. That includes the comment in GlobalTrafficSelectActivity that names the call. I should grep the whole project for any other kv1 references. The method bodies need to move unchanged. A test should check that showLeftTime on a TextView fills it the same way kv1.c did. It should also check that getLeftTimeText falls back to getDefaultText when the task fails.